The benchmark class that times drawing and frame rate for the debug overlay is hard to read. Its header comment is a leftover note ("native is handled separately, left as is" plus a stray "Benchbox") that says nothing about what the class does. Its locals and fields have cryptic names such as hitimel, nowl and mBenchTimeTmp. There are also throwaway temporaries that only feed a single expression. Please tidy the class so the names and comment describe what it measures. The displayed numbers and behaviour must stay exactly the same, because the overlay is used to compare performance between builds.

MyBench records two timings. The first is the span between beginBench and endBench, which is the CPU work. The second is the span between consecutive updateCycle calls, which is the draw cycle. Each raw sample goes through updateTimeList to produce an averaged value, and updateCycle turns the averaged cycle time into an fps figure, skipping the update when the average is zero. The logic is fine. The trouble is readability. mBenchTimeTmp is not temporary, since it holds the start timestamp, so mBenchStart says what it is. hitimel and nowl read like mangled abbreviations, so I'll use elapsed and now. The header comment doesn't describe the class, so I'm replacing it with a short line saying it measures draw time and frame rate for the debug display.

I'm keeping this a rename with light inlining and no behavioural change. In updateCycle the local fps only exists to be cast, so I'll write the cast straight into the assignment to mCycleFps, still inside the mCycleTime != 0 guard so the divide-by-zero protection is unchanged. In getString the local fps just wraps cycleFps(), so I'll call cycleFps() inline. The output string keeps the same format, "CPU: … ms  - Draw: … ms … fps". I'm not changing updateTimeList or the averaging, because the numbers need to stay comparable with earlier readings. mCycleTimeLast is still set to now at the end of updateCycle, so the cycle interval is measured the same way.

mBenchStart is private, so other classes can't reference it. Still, a quick project search for the old name is worth doing. A test can drive beginBench/endBench and repeated updateCycle calls and check that getString's format is unchanged. It should also check that a zero average cycle time leaves the previous fps in place rather than throwing. In the same tidy-up, MySetting's device-detection temporaries get descriptive names too, with behaviour unchanged.